TempStatusView's setter is called setTempValue, but the view also shows heart rate, SpO2 and the HRV gauges (tired, jsyl, ylzs, kynl). The name misleads anyone reading those screens. The setter should have a neutral name that fits every metric, with no change in behaviour.

Today setTempValue only stores the float in tempValue and calls invalidate(). Its doc comment says values outside the range put the marker at the nearer end of the bar, so nothing in it is specific to temperature. I'm renaming the method to setValue. I'm keeping the class name and the internal field as they are. Renaming the class would also mean touching every layout that inflates it, which is a bigger change for little gain.

This is a method rename, so every caller has to change at once or the build breaks. That covers HrvReportFragment (both the placeholder zeros and showLatestData), the HR, SpO2, temp, ECG, breath-training, help and survey-result screens. A search for setTempValue should then find nothing. A test only needs to confirm that setValue stores the value and redraws, and that out-of-range input still clamps to the bar ends. In showLatestData the gauges get values that look crossed between metrics (tiredStatusView receives jsyl, for example). That is separate from the rename and needs its own look.